The purchase dialog classes carry small bits of redundant code. There are local variables that exist only to be returned on the next line, casts that do nothing, and a constant copy of a parameter that is used once. These make the sizing and event-wiring helpers noisier than they need to be and trip lint warnings. Tidy them up with no change to behaviour.

In this dialog, the helpers `getMain`, `getButton`, `getSizeOfScreen` and `getMargin` each build a `Point` into a named local and return that local on the very next line. The names `mainSize`, `btnSize`, `result` and `margin` add nothing there. I'll return the expression directly. The arithmetic stays exactly the same: half the button added to the main size, and the margin from `mRatio*60` and `mRatio*30` plus a quarter of the button height. In `getSizeOfScreen` I keep the comment that explains the half-button overhang, since it documents the returned expression.

The sibling dialogs have the same kind of clutter. `PurchaseDialog` casts `findViewById` to `View`, which is redundant. `PurchaseV4Dialog` casts `Point` fields to `int` in `LayoutParams` and `setMargins`. `PurchaseDialogWithTapjoy` copies `id` into a final `SKU` only to pass it to `setTag`. I'll clean those in the same pass so lint stops flagging them.

None of this touches control flow or values, so no new test is needed. The existing dialog layout checks, if any, should still pass unchanged. Window size and button placement should come out identical.